The hand-written message chunk adapter is built on our in-house response adapter, JSON reader/writer and scalar-adapter types. That stops it from plugging into the Apollo runtime the rest of the GraphQL code is moving to. It should implement Apollo's adapter contract, keeping its behaviour: fields in any order, all required, same JSON written. This matters so the adapter can be registered and used alongside the other adapters.

Right now AssistantMessageChunkAdapter implements app.adapters.ResponseAdapter. Its fromJson takes app.json.JsonReader plus app.adapters.CustomScalarAdapters and returns an AssistantConversationMessageChunkV2Created. Its toJson takes app.json.JsonWriter and a value of type Any, which it casts to the chunk. The writing logic still calls our own ScalarAdapters, so the types at the boundary are not the only real problem. Apollo hands in its own JsonReader, JsonWriter and CustomScalarAdapters, and it expects com.apollographql.apollo3.api.Adapter. I'll switch the supertype to Apollo's Adapter and retype the parameters to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll write the Apollo JSON and scalar types fully qualified in the signatures, which keeps them clearly apart from the in-house names still used elsewhere.

The field-reading loop and the writer calls stay as they are. I still need to check a few things. Does ScalarAdapters.stringAdapter.write accept Apollo's writer and scalar adapters? Should Adapter carry the chunk type as its type argument? The sibling adapters being migrated the same way (OptionAdapter, MoodCountAdapter and others) should stay consistent with this one. A round-trip test should decode a chunk with its fields in shuffled order and re-encode it. A second test should confirm that a missing required field still fails.